The news web page attaches a signed-in user's token to any address that merely contains words like "news" or "kuai" anywhere, even in the path of another site. The token should go only to the app's own hosts. Also, when a page asks for the device location, it is granted straight away; the user should be asked first.

Right now setUrlToken checks the whole URL string for "kuailife", "kuaizilife", "kuai", "feidu" or "news". If a user is signed in, it then appends token= with ? or &. So a page like example.com/news/1 gets the user's token just because its path says news. The fix is to run those same substring checks against the host only, which I get from Uri.parse(url).getHost(). That host can be null for relative or malformed strings, and in that case I skip the token rather than fall back to the full string. I keep the existing list of names, so the app's own hosts such as m.kuailife.com still match.

Separately, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin without asking. I'll pass the activity, the origin and the callback to a shared helper, WebviewUtil.askLocation, so the user decides. How that helper behaves still needs a look. The super call stays as it is. For the test, I load the activity with a "url" extra after signing in and read the WebView's last loaded URL. example.com/news/1 should come back unchanged, and m.kuailife.com/news/1 should come back with ?token=t1.